The walk video recording screen talks to the camera recorder through one-letter method names like `i`, `b`, `j`, `F`, `D`, `A` and `u`. Its listener callbacks are `a` through `e`. Nobody can tell from the call sites which call mutes audio, which starts or stops recording, or which callback fires when the camera thread finishes. The recorder and related UI widgets now expose descriptive method names, so these call sites must be brought in line. The screen should record, stop, cancel, switch camera and tap-to-focus exactly as it does today.

Today `startRecorder` builds the recorder with a chain of opaque calls: `.i(true)`, `.b(listener)`, `.j(videoWidth, videoHeight)`, `.c(cameraWidth, cameraHeight)`, `.g(lensFacing)` and finally `.a()`. The anonymous `CameraRecordListener` overrides `e`, `c(flash)`, `a(e)`, `b` and `d`. Only `d` does real work: it posts a fresh `startRecorder` when `needsRecorderRestart` is set, then clears the flag. Elsewhere `F()` stops recording, `D(path)` starts writing to a file, `A()` releases the recorder, and `u(x, y, w, h)` moves the focus point from a touch on `SampleGLView`.

The recorder types now use readable names, so these letters no longer line up with what the classes offer. Even where they still compile, they are unclear. I can work out what each letter means from its arguments and surroundings. `F` sits next to `isRecording = false`, `D` takes a file path, and `A` follows a stop in `releaseRecorder`. The two size calls differ only by which width and height they receive.

I am doing a straight one-to-one rename with no behavioural change. I considered a thin wrapper around the recorder so the activity never sees library names. That adds a layer for no gain when the real names are already descriptive. The activity should read as plain calls to `mute`, `videoSize`, `cameraSize`, `lensFacing`, `build`, `start`, `stop`, `release` and `changeManualFocusPoint`.

The risky part is the listener. Three callbacks take no arguments: record complete, record start and camera-thread finish. If I attach the restart logic to the wrong one, the code still compiles, but camera switching silently breaks. It would either never rebuild or rebuild at the wrong moment. The restart body must land on `onCameraThreadFinish`, with the flag cleared after the check so only one rebuild is posted per switch. `stop` replaces `F` in all three places: cancel, finish and release. In release it must still come before `release`. The cancel path must keep deleting the partial `recordFile` after stopping.

Other screens use the same renamed APIs. The range seek bar listener in `MapSettingActivity` has `a` and `c`, which become `onStartTrackingTouch` and `onStopTrackingTouch`. Any other implementers or callers of these recorder and seek bar classes probably need a look too.

A test should pin down several things:
- Switching camera triggers exactly one recorder rebuild.
- Starting writes to the chosen path and sets `isRecording`.
- Cancelling stops recording and removes the unfinished file.
- Release stops before releasing.
- A tap forwards its coordinates and view size to the focus call.